Opening the media picker at runtime, for example from a button tap, crashes instead of showing the picker, because the result callback is registered too late in the caller's lifecycle. The picker should open on demand and return the chosen media reliably as a parcelable list.

Today the companion `show` helper calls `context.registerForActivityResult` at the moment it is invoked. The activity-result API only allows that before the owner reaches STARTED, so any call made from a click handler throws instead of launching. I want to register through `context.activityResultRegistry.register` with an explicit key. That call is not tied to the lifecycle, so it works at any time. I'll reuse `pickerMedia` as the key, since it is already the extra name the callback reads. Registering under the same key again should replace the earlier entry rather than stack callbacks. The home fragment's image-edit launcher has the same problem, and I'm giving it the same treatment with an "imgEdit" key.

On the return side, `adapter.checkModels` is cast to `Serializable` today. I'll send it with `putParcelableArrayListExtra` instead. The code that reads the result back probably has to use the matching parcelable-list getter, and that still needs a look. The behaviour of the callback stays the same: it passes the result on to the listener only when the result code is RESULT_OK and the data is non-null. A test should open the picker after the caller is resumed without crashing, and check that a confirmed selection arrives intact while a cancel never reaches the listener.